When the star line server answers with a non-500, non-401 code and no body, both the list load and the second request handler do not fail cleanly. They should show the usual internal-server error snackbar and stop, instead of reading a missing body.

Right now both callbacks in StarLine treat only a 500 as a server failure. For the list load, the current logic handles 401 with the unauthorized popup. Any other code is read as a body and its error flag is checked. Retrofit gives a null body() for non-2xx codes and can give one for empty responses, so a 404 or 502 leads into reading a body that is not there. That probably crashes or silently does nothing. In the list callback, progressView is hidden and swipeContainer.isRefreshing is reset first, so the spinner stops on any path.

My plan is to widen the early-return check to "500, or a null body when the code isn't 401". That reuses the existing snackbar and the return that leaves the list cleared, and it is the same guard in both callbacks. I keep 401 out of it because an unauthorized reply usually has no body and must still reach unAuthPopUp. The comment should now say the early return covers both cases. Tests should cover four cases: a 404 with no body shows the snackbar, a 401 with no body shows the popup, a 500 behaves as before, and a 200 with a body still populates the list.